The plugin loader exposes its class loader through an accessor with an unclear name, `getClassLoader2`, which suggests a duplicate or second variant. It should carry a plain name, `getClassLoader`, so that callers (the plugin holder, the loader itself, tests) read clearly and the API is less confusing.

`PluginLoader` holds a single `PluginClassLoader` field and returns it from `getClassLoader2()`. The trailing "2" is unclear: there is no first variant beside it, so callers are left guessing whether another loader exists. I'm renaming it to `getClassLoader()` rather than adding a second accessor and deprecating the old one, because keeping both would leave exactly the duplicate-looking API this is meant to remove. Since `PluginLoader` is a plain class and not a `ClassLoader` subclass, the new name probably clashes with no inherited method, though it is worth confirming.

Every call site has to follow. That includes the internal call to `findPluginClassInJar` in the webapp-upload branch, and `PluginHolder`, which uses the result as the parent loader and still falls back to its own class loader when it is null. The test `loadStoredPluginsAddsTheirJarsToThePluginLoader` should keep pinning down the same behaviour through the new name. The uploaded jar's URL is absent from the loader's URLs before `loadPluginJars` and present after it.